Several dialogs opened through the dialog factory behave wrongly. Ids 300 to 303 come up as the wrong kind of dialog. The "open" message (257) does not reliably close the dialogs and take the player to the city of the user named in "user_k". Many dialogs (login reward, tips pager, alliance screens, gem purchase, user list, rune and medal editors, and others) are not prepared through the entry points they actually expose. Some are even filled twice. The generic confirm dialog's cancel path should run the caller's cancel action. Every dialog id should open the right dialog with current content.

The factory has two halves. The create switch maps a numeric id to a dialog object. The init switch prepares that object each time it is shown. Today the create side hands ids 300 to 303 the wrong helpers. Id 300 gets an info dialog where a confirm dialog is wanted. Ids 301 and 302 share a confirm dialog where they need the resource dialog, and 303 gets a plain dialog where a prompt is expected. The comment on 301 and 302 still holds: one object serves both ids, and initDialog gives 301 its title from a fixed resource and 302 its title from "intent_title". Only the factory method behind them changes.

The init side assumes many dialog classes have a refresh or attach method. Most init calls in the range I'm touching are uniform refresh() calls, and that is probably not how these dialogs are built. LoginRewardDialog, OnlineActivityDialog, AllianceDetailDialog, AllianceCreateDialog, LevelRewardDialog and AllianceInfoDialog all do their filling in getTitleView. The name is unclear for that job, but it is the hook they have. The alliance member handler calling getMessageView after storing members suggests the same pattern. HelpPagerDialog needs loadGametipIndex so the pager starts at the saved tip. The dismiss listener stores the index after the current page, and loadGametipIndex wraps an index past the end back to the first tip. UserListDialog loads through loadUsers, RuneEditDialog and MedalUpgradeDialog through onOpen, and GemPurchaseDialog through prepare(activity) rather than attach.

WarDialogBase (330), AllianceLevelDialog (358), AllianceBattleStatsDialog (359) and AllianceUpgradeDialog (368) already read their data in onStart. I won't add a call for them in the factory, because that would fill them twice or against stale extras. Their cases stay as explicit no-ops with a comment. That keeps a reader from thinking they were forgotten, and it keeps them from falling through to any later handling.

For 257, the message view's click listener must close all managed dialogs and load the user whose key came in "user_k". I'll give it a listener built for exactly that: it dismisses everything and calls DataManager.instance.loadUser(userKey, false) only when the key is non-null. A missing extra then just closes the dialogs instead of loading nothing. The confirm helper at the end of the file builds its cancel listener as CancelRunnableListener(null, onCancel). That matches the two-argument form the new ConfirmDialog helper uses, where the first slot is empty and the runnable runs on cancel. The null-onCancel branch still clears the listener as before.

I considered adding a refresh method to each dialog so the factory could stay uniform. But the dialogs already have their own hooks, and the newer ones (the war text frame, the bag, the purchase panel) reload in onStart. Bending them back to a refresh convention would duplicate logic and invite double loads. Calling the real entry points keeps each dialog the only owner of its content.

Tests should pin down the class returned for ids 300, 301, 302 and 303, and that 301 and 302 still share one instance. They should check that clicking the 257 message dismisses all dialogs and requests the right user, and does nothing beyond dismissing when "user_k" is absent. Reopening the tips pager should resume after the last tip seen and wrap at the end. The onStart-driven dialogs should load once per show. Cancelling the confirm dialog should run onCancel exactly once, and with a null onCancel there should be no listener.